The fragment that lists movement report cards for a single vehicle is named DigitalHandshake. The name says nothing about what the screen does, so it is hard to find and easy to misuse. It should carry a name that describes the movement card list. Its behaviour must not change.

The class extends LandingBaseFragment. It holds a MovementFragmentController and a FragmentMiCardListBinding. Its KDoc describes it as the movement report card list for one vehicle, taken from the "vehicle_id" argument. The companion newInstance(vehicleId) builds the fragment and puts the id into a Bundle, which is what lets requireArguments() find "vehicle_id" later. The name DigitalHandshake does not match any of this. I am renaming the class to MovementCardListFragment and changing the return type and constructor call in newInstance to match. The argument key and the bundle setup stay exactly as they are.

A rename like this does not stay in one file. Every call to DigitalHandshake.newInstance, any navigation graph or XML that uses the fully qualified class name, and any ProGuard keep rules probably still need to be checked and updated. If the file name follows the class name, it has to be renamed too. A simple test is to create the fragment through MovementCardListFragment.newInstance with some id and check that the arguments return that same long under "vehicle_id".